The ruby ore block class, along with the sapphire block and wip ore classes that share the same template, contains needless noise that makes it harder to read. The placement code uses an unclear variable name for the block's facing. Its null check is wrapped in redundant parentheses. The block is cast to its own type when setting the harvest level. The ore height roll adds and subtracts zero. The goal is cleaner, more readable code that behaves exactly as it does now.

In func_149689_a the ruby ore converts the placer's yaw into quarter turns. It floors the result and masks with 3, then writes that value as metadata with flag 2. It then schedules a tick. The value is stored in a local called le, which tells a reader nothing. The null check is written as ((entity) != null) && (world != null). Further down, the harvest level is set through ((Block)block), and the vein height comes from 0 + rand.nextInt(75 - 0). None of these forms is wrong, but each makes the reader stop and wonder whether something subtle is going on, and nothing is.

I rename le to facing and update the comment that mentions it, so the comment still says the value is always 0 to 3. I drop the extra parentheses and reduce the height roll to rand.nextInt(75). That keeps the range 0 to 74, so the existing comment stays true. The cast on block should be removable, but I need to confirm that block's declared type actually has setHarvestLevel. If it is declared as a plain Block, the cast is a no-op. If it is declared more narrowly, the method still resolves through inheritance, so the call compiles either way. I keep the & 0x3 mask, because it is what folds negative yaw into 3.

The sapphire block and wip ore files carry the same le name, parenthesised null check and cast, so I make the same edits there to keep the three blocks consistent. Nothing changes behaviour. A test should check that placing a block at yaw 90 and yaw -90 still stores metadata 1 and 3. It should also check that generated ore heights stay within 0 to 74.